The course plan list misbehaves in two ways. Leaving the list for another screen and coming back shows every plan twice, because the rebuilt view adds to the plans already held. Also, a course's stored list only counts as fresh through one date shared with the general list. Each plan should appear once, and each course's list should keep its own daily freshness.

Today `DietListFragment` holds `dietPlans` on the fragment instance, and nothing in the class clears it. When the user navigates away and back, the fragment object survives but its view is rebuilt, and `loadDietPlans` runs again and appends to the same list, so each plan shows twice. The fix is to clear `dietPlans` right before `loadDietPlans` is called in view setup, where preferences, views and `apiClient` are already ready. That is simpler than guarding each place that adds entries. The second problem is the single "courseDataSeed" date. It is shared by the general key "dietListJson" and every "dietListJson_<currentCourseId>" key, so a fetch for one list marks all of them as fresh. I plan to key the seed by course, as "courseDataSeed_" plus `currentCourseId`. With no course selected that gives "courseDataSeed_", which also separates the general list.

Several branches read or write the seed. At least one further check around the locale comment still reads "courseDataSeed", so every site needs a look to stay consistent. The class comment and the comment on the seed should match the new behaviour. The tests should pin down two things. First, navigating to newHome and back shows "Beading Basics" and "Peyote Stitch" once each. Second, with "dietListJson" removed, opening the courses tab still draws "Old Course" from today's course cache and makes no request.